The JiangFragment top-list and main-list requests should send the current user's id as `current_uid`, fetched the same way as in the other screens. Every place that posts the user's id to the server should obtain it consistently, so the server sees the same user for each request.

In JiangFragment, two requests build a JSONObject with action "djtTop" and action "djt". Each puts `current_uid` from MyApplication.getUserId() and posts it through ApiRequest.postToServer. Other places already read the id through MyApplication.getCurrentUserId(). SendReviewActivity sets the review author's id that way. CommunityCourseActivity's "communityCourseList" request is moving to it too. Keeping getUserId() here leaves two getters in use for the same value. I'll switch both calls to getCurrentUserId(). That keeps the key names, actions and callbacks as they are, so only the value's source changes.

I still need to check what getUserId() did differently, for example with an empty or logged-out value, so the "djt" lists don't change for guests. I also need to search for any remaining getUserId() callers before deciding whether that getter can go. A test should check that both request bodies carry `current_uid` equal to getCurrentUserId(), for a logged-in user and for a logged-out one.